The hall requests interface names almost every method with a single letter (o, q, k, J, z, n, b and so on), so a call like service.o(type) in the hall repositories says nothing about what it fetches. Reading or changing HallRepository and HallSearchRepository means looking up each letter's path by hand, and it is easy to call the wrong one when several return the same response type. Each request should have a descriptive name that says what it does, like searchRoom already does. Paths, parameters and response types must stay exactly as they are.

Right now HallService declares its Retrofit requests under one-letter names, and the class comment even says so: the letters are what the repositories call, and the path is the only place that tells you what a request does. So in HallRepository, loadHomeMatch calls service.o(type), loadHallHomeRoom calls service.q(), loadRecommend calls service.J(tab), and so on. The method at the bottom, searchRoom, is the odd one out with a real name. Why the rest are letters is unclear, but nothing about the HTTP behaviour depends on them: Retrofit builds each request from the @GET, @POST, @FormUrlEncoded, @Query and @Field annotations, not from the Java method name.

The need is plain readability and safety. A lot of these requests share a return type. Eight of them produce IuHallHomeRecommendRespData, and both k and E produce BuildRoomPrepareEntity, so the compiler will happily accept a call to the wrong letter. With names tied to the path, a mistake like that becomes visible when the code is read.

I could leave the letters and add Javadoc to each method. That still leaves call sites that cannot be understood without jumping to the interface, and the comment would drift. I could also name the service methods after the repository methods, like loadHomeMatch. But "load" describes what the repository does with the result, not the request itself. So I derive each name from its path. GET endpoints become get-plus-path: getHomeMatch, getRecommendFeed, getSignInData. The POST actions get verbs for what they do: enterRoom, enterRoomByType, reportRoomExposure, quickMatch, gameAction and signIn. This matches the existing searchRoom style. Once the names explain themselves, the sentence in the class comment about one-letter names goes away.

A few pairs need care so the names stay distinct and honest. v1/hall/roomPrepare and v1/hall/buildRoomPrepare return the same entity, so they become getRoomPrepare and getBuildRoomPrepare. recommend, recommendWithTag, recommendList, recommendFeed, popularRecommend, newRecommend, hallRecommend and homeRecommend each get their own name from the path, so no two collide or overload. Some parameter types repeat, like int tab, so overloading on one name is not an option anyway. subRecommend under v1/game becomes getSubGameRecommend to say what is recommended. The sign-in POST uses the ApiPaths.TASK_SIGN_IN constant rather than a literal, and it just becomes signIn with its annotation untouched. I leave every annotation, parameter name and generic type exactly as it is. gameAction's wrapped parameter list keeps its continuation line, which is cosmetic at most.

Every caller has to move with this. HallRepository's calls go to the new names one for one: getHomeMatch, getHomeRoom, getRoomPrepare, getRecommend, getRecommendWithTag, getRecommendList, getRecommendFeed and the rest further down. HallSearchRepository still needs a look for any of these letters it uses beyond searchRoom. I also need to check for any other code that reaches HallService through EventReporter.service, and for mocks or fakes in tests that stub the old letters. The compiler will flag the direct ones. Anything that looks methods up by name, if it exists, would not be flagged and needs a search.

For a test, the thing to pin down is that nothing changed on the wire. A MockWebServer-backed check, or an inspection of the okhttp Request that Retrofit builds, can verify that each renamed method still hits the same path. It should also confirm the same method and encoding (form-encoded for enterByType, enter, exposure, quickMatch, action and sign-in) and the same query or field keys, such as room_id, match_id, title_id, cursor and size. Beyond that, a successful build with all repository call sites updated is the main guarantee.